In the audio duration filter, a MediaMetadataRetriever is left unreleased whenever reading a file throws, for example when the data source cannot be set or the duration text is not a number. Its native resources should be freed for every selected file, whatever happens while reading it.

AudioDurationFilter loops over uriFiles and creates a MediaMetadataRetriever for each one. It calls setDataSource with viewModel.appContext, reads METADATA_KEY_DURATION with toLong and a 0L fallback, and calls release only after that. Each iteration is wrapped in a try, so if setDataSource throws, or toLong fails on a value that is not a number, the loop carries on but release never runs. The retriever holds native resources, so a batch of bad files can leak one instance per failure.

The fix is to put setDataSource and the extraction inside an inner try whose finally calls release, with that block's value becoming duration. I keep the outer try as it is, so exceptions are still handled the same way it already handles them. The threshold check against (maxDurationSeconds + 15) * 1000 stays untouched. Kotlin's use would be neater, but MediaMetadataRetriever is probably not AutoCloseable on older API levels, so an explicit finally works everywhere. A test should make setDataSource or the duration parsing throw and check that release is still called.